Several test classes each build their own fake "current home app" answer for the package manager, and several spell out the same three-event touch sequence to swipe across the desktop by hand. The copies have already drifted apart, and each new desktop test has to repeat the same boilerplate. That matters now because the desktop is gaining wrap-around paging and gesture actions, which call for tests that swipe several times in a row. Setting which app answers the home intent, and swiping a view from one point to another, should each be a single shared call.

The shared test utility class already registers fake activities, opens the launcher, reads the default preferences and advances time. It has nothing for the home-intent query or for touch input. The settings tests keep a private helper that builds a ResolveInfo with only a package name and installs it as the sole answer to ACTION_MAIN with CATEGORY_HOME. The launcher jobs test builds the same thing inline and also sets an activity name. The desktop test obtains DOWN, MOVE and UP events by hand and feeds them to the workspace. In the utility class itself, register looks up the shadow package manager three separate times.

I will move the home-intent helper into the shared class as a static method, in the same form as the settings version, so every test calls it the same way. The launcher jobs test loses its activity name when it switches over. I think the default-desktop prompt probably only compares package names, but that still needs a check. I am adding a static swipe helper next to it rather than a base test class, because the tests already call this utility class statically. The swipe is one finger: DOWN at the start point, MOVE at the midpoint 10 ms later, UP at the end 20 ms after DOWN. That timing is what the GestureDetector needs to see a fling. It calls onTouchEvent directly, the same way the desktop test does now, so parent interception is skipped. Since only one finger is down, the workspace's new multi-touch path should stay out of the way. While I am in register, I will fetch the shadow package manager once and reuse it.

The desktop test should pin down the new paging. A leftward swipe moves to page 1. A second leftward swipe wraps back to page 0, which presumably depends on the page count and on the infinite-scroll setting, so that is worth checking. A rightward swipe then goes to page 1 again.